The crop helper in the base image activity uses one-letter names: `i` for the image view, `b` for the result, and `p` for the crop size. Its doc comment refers to "p.x by p.y", which means nothing without reading the body. Alongside this, the panel listener's accessor for the `CutinPanelHelper` is named `getFragmentHost`, which is misleading. Readers of this code need to see at a glance what each value is. This is a readability cleanup only. Cropping behaviour, threading, and error propagation must stay exactly as they are.

Today `getCroppedBitmap` takes a `ResizableImageView` named `i` and builds its answer in a `Bitmap b`. In MODE_URI it wraps the crop in a `FutureTask` and posts it with `runOnUiThread`, and the calling worker thread blocks on `get()`. Inside the task it enables the drawing cache, hides the crop outline, reads the cache, and takes `getCropArea()` into a `Point p`. It cuts a region starting at `getWidth() / 2 - p.x / 2`, 0, of size p.x by p.y. Then it restores the outline and disables the cache. In other modes it returns `getSourceBitmap()`. The only trouble is naming: `p` is really the crop size, and the Javadoc repeats that opaque name.

I am renaming the locals to `imageView`, `bitmap` and `cropSize`, and rewording the doc to say "cropSize.x by cropSize.y". I leave the worked example (1000 wide, 600x400 gives x 200, y 0) as is, because the arithmetic does not change. The longer names push the `createBitmap` call past a comfortable width, so I wrap its arguments. I am deliberately not restructuring anything. The order matters: the outline is hidden before the cache is read and restored afterward. Swapping the `FutureTask` for another mechanism or folding in a `try/finally` would be a behaviour change and belongs in separate work. Integer division order stays the same, so odd widths still round down.

Separately, `MeteorPanelListener.getFragmentHost` becomes `getPanelHelper`. That means updating the interface, its implementers MeteorPanel, CutinInfoActivity and LogoInfoActivity, and the caller in `CheckablePickerFragment.getServiceLauncher`. I also extend the interface comment to note that the editors implement it too. Anything else calling the old name still needs a search. Tests should pin down that the crop origin and size are unchanged, and that the call returns the source bitmap outside MODE_URI.